The profiler window's accessors are named after things they are not. The getter used everywhere to reach the shared actions (open recent, save, close, assign colours, select all and so on) is called `getPlotModel`, yet it returns the `ActionEnabler`. The status bar and the table refresher are exposed under similarly unrelated names. Anyone reading the menu, toolbar or popup code has to look up the return type to learn what they are getting. The accessors, and the fields behind them, should be named for what they actually hold. The behaviour must stay exactly the same.

At present `MainMenu` gets the `ActionEnabler` through `window.getPlotModel()` in its constructor, in every build*Menu method and in the `ProfilerRecentFilesMenu` constructor, which passes `openRecentAction` to its superclass. The object is correct. Only the name misleads. Inside `ProfilerWindow` the `ActionEnabler` is held in a field called `plotModel`. The `ProfilerStatusBar` sits in `toolbar`, the `LrTableRefresher` in `selectionModel`, and `ResultCache`, `ProfilerPanel`, `ProfilerLegend` and `SelectionTable` likewise have names that don't match their types. The misnamed public getters come straight from those fields.

I'm renaming the fields after their types: `actionEnabler`, `tableRefresher`, `profilerPanel`, `statusBar`, `profilerLegend`, `selectionTable` and `resultCache`. The public getters get the same names, so `getPlotModel` becomes `getActionEnabler`, `getToolbar` becomes `getStatusBar`, and `getSelectionModel` on the window becomes `getTableRefresher`. I considered keeping the old getters as deprecated delegates. But every caller is inside this project, so I'll change them all at once rather than leave two names for the same thing. One caution: `ProfileSettings` has its own `getSelectionModel()`, which is used with `addListener` and `setProfileTable`. That one is a different accessor and must not be touched.

Callers that need updating include this menu class, `CompoundPopupMenu`, `ProfilerWindow2` (the close action, the toolbar builder, the status bar in the south slot and the refresher above the table), `SelectionTable`'s select-all key binding, `ProfilerColorPanel`, and `ProfilerWindowTest`. Other call sites probably exist, and I'll let the compiler find them. The statements in `dispose`, `installHierarchyListener` and the deferred start-up runnable must keep their current order, with only the identifiers changed. Reordering them could alter start-up or teardown.

No behaviour is supposed to change, so a successful compile plus the existing tests are the main check. The `ProfilerWindowTest` case waits for `saveAsCnxFileAction` to become enabled once the spectrum loads. It should still pass through the renamed accessor, which shows the action registry is still wired and started. A quick manual check that the menus, toolbar and status bar appear as before would cover the layout in `ProfilerWindow2`.